On the reading page, once the lesson audio has played to the end, tapping the play button does nothing, so the learner cannot hear the passage again without leaving the page. Tapping play after the audio finishes should start it again from the beginning.

In ReadingClickListener, kind 0 toggles the view model's player: if isPlaying it pauses, otherwise it calls play(). When playback has run to completion, the player sits in Player.STATE_ENDED with its position at the end. Calling play() there only sets playWhenReady and has nothing left to play, so the button appears dead. I'll check for STATE_ENDED before calling play() and seekTo(0) in that case. A paused mid-track resume stays untouched, so I'm not tying the rewind to isPlaying being false or resetting the position on every play.

The conversation and audio player click listeners have the same toggle and the same bug, so they get the identical guard for consistent behaviour. The back action (kind 1) stays as it is. A test should drive the player to STATE_ENDED, trigger the play click, and assert the position returns to 0 and playback starts. A second case should confirm that play after a mid-track pause keeps its position.